The shared test-world helper always registers its placed features with no placement modifiers. MegaDepositTest needs iron placed within a height range, so it cannot use the helper. Instead it builds its own registry access, placed-feature registry, biome, ore configuration and tag binding by hand. That duplicates setup the helper already does, and the copy can drift from it. Test authors should be able to ask the shared helper for a world whose features carry a given placement, such as a height range. The existing callers of the two-map form must keep working unchanged.

Right now `TestWorlds.world(inBiome, unused)` builds a `RegistryAccess` with placed-feature, biome and level-stem registries. It places every configured feature through the private `place` method, which always constructs `new PlacedFeature(Holder.direct(cf), List.of())`. The features listed for the biome go into a single plains biome, and the others are only registered. There is no way to attach a `PlacementModifier`. So a test that needs a height range, like the iron in MegaDepositTest with its `HeightRangePlacement` from absolute 10 to 40, has to rebuild all of this itself. That is why MegaDepositTest imports Holder, HolderSet, Registry, Biome, LevelStem, DimensionType, OreConfiguration, TagMatchTest and more.

I'll add an overload of `world` that also takes a `List<PlacementModifier>` and passes it through `place`, which gains the same parameter. The two-map form becomes a thin delegate that passes `List.of()`, so existing callers get exactly the empty placement they had before. I considered letting callers pass a separate placement per feature, for example as a map keyed by id. But every current need is one placement for the whole world, and a single list keeps the signature simple. If a test later needs mixed placements, it can be widened then. The placement applies to both the in-biome and the unused features. That keeps every registered `PlacedFeature` consistent, and the unused ones never reach the biome anyway.

One point to watch is that the same list instance is shared by every `PlacedFeature`. That is fine as long as `PlacedFeature` does not mutate it, and passing an immutable `List.of(...)` makes that explicit. The helper's ore-target code builds a `TagMatchTest` from a tag. MegaDepositTest currently binds `minecraft:stone_ore_replaceables` to STONE itself, so I need to check that the helper's tag handling covers that binding before the test drops its own. The test also uses a custom `IRON` block, which it will still have to supply through the configured feature it passes in.

After this, MegaDepositTest's `world(OreSettings)` can call `TestWorlds.world` with its iron feature and the height-range placement, and it can lose the registry and biome imports. The test should still show that the iron is planned only within the range the placement gives, since that proves the placement actually reaches the registered `PlacedFeature`. Tests that use the old overload should behave exactly as before.